Signing out of the note service is supposed to discard the last recording along with the other non-uploaded audio files. Today the last recording's file can survive sign-out, because it is looked up only after the stored settings have been wiped. I want sign-out to really remove that recording and leave no trace of it as the "last recorded" entry. I also want the watch tests to check this reliably, and to stop relying on a recording having finished the instant a tap or an incoming call arrives.

In the sign-out branch of MainActivityReceiver, the default shared preferences are cleared and committed first. Only then is a File built from VoiceNoteUtils.getLastRecordedPath(). Since that path lives in the preferences that were just cleared, the lookup probably returns a default rather than the real recording. So audioFile.exists() fails and the recording stays on disk. The fix is to read the path into audioFile before editor.clear(). I keep the synchronous commit and the later delete as they are, so only the order changes. I prefer this to stashing the path in some other field, because the receiver already has everything it needs and the comment can explain the ordering.

In VoiceNoteWatchTest, signOutDiscardsRecording already checks that the main control is showing, that the store has no notes, and what remains in the non-uploaded folder. It ignores the path that record() returns. I will capture that path and assert that getLastRecordedPath() no longer equals it after the dialog confirms. That ties the test to the preferences actually being cleared and to the recording being the one that gets dropped. This needs assertFalse and VoiceNoteUtils imported.

The tests where a tap or a ring stops the recording check the file size, or wait for a note, right after the event. Stopping the microphone and finalising the file is probably not finished synchronously. I will add mHost.idleFor(200) after mHost.tap() and after mHost.ring(...), so the stop has time to settle before the control and the file length are checked. That still needs confirming against how WatchMicrophone stops.